Several parts of the app, including the save-error logging in JsonMetadata, call string-building helpers through the unclear `f.c.b.a.a` class, while others use differently named `AppUtils` classes. Move these call sites onto one readable shared helper so the code is easier to follow, without changing any output.

In `JsonMetadata`'s save path, both catch blocks log a warning. One catches `IOException` and the other catches any `Exception`, which also goes through `DebugLog.logException`. Each warning is built by `f.c.b.a.a.o("Error from JsonMetadata saveData")`, then appended with `e.getLocalizedMessage()`, and each block returns false. The name `f.c.b.a.a.o` says nothing about what it does. The same helpers show up elsewhere as `A`, `l`, `E` and `D`, alongside `GeneratedOutlineSupport` and several `AppUtils` classes in different packages. I am pointing all of them at `app.helpers.AppUtils` with descriptive names, so here `o` becomes `startBuilder`.

This is a rename only. Both branches must still log the prefix with the exception text joined directly, no separator, and still return false. I am probably relying on `startBuilder` returning a `StringBuilder`, so a null localized message still appends as it does now. The other call sites, such as `LanguageSwitcher`, `BigMojiAnimationWorker` and `StickerWatermarkLoader`, move in the same pass. A test should force a failing save and check the exact warning text and the false return.